The native ad and interstitial handling in Bank_listActivity misbehaves in three ways. When a native ad has a price or store, the text is set but the view stays invisible, so that information never appears. An image-only native ad with an empty image list throws, and the whole ad is skipped instead of showing with its other assets. A stale interstitial that fails to load after onResume has already started a newer one clears the field, so the newer, valid ad is never shown. All three should be fixed so ads display correctly and reliably.

The native ad binding in this activity has two clear defects. In the price and store branches, the view is made invisible (setVisibility(4)) even when nativeAd.getPrice() or getStore() is non-null. The text is set on a view nobody can see. The else branch should use 0, which is VISIBLE, and keep the numeric style used elsewhere in the file. In the no-video branch, getImages().get(0) throws when the list is empty. The existing comment says that exception is swallowed by the catch in loadNativeAd, so the container is left as it was and the ad's headline, body and other assets are lost. A simple isEmpty() guard lets the ad bind with an empty image view. That seems better than dropping the ad, and the comment needs to change to match.

The interstitial problem is about timing. loadInterstitialAd runs on every onResume and replaces this.interstitialAd. The listener's onAdFailedToLoad nulls the field without checking which ad failed. So if an older request fails after a newer one has started, the newer ad is thrown away and showInterstitialAd does nothing until the next onResume. I capture the instance in a final local, requested, and only null the field if it still points to that instance. I leave onAdClosed alone. It fires for the ad that was shown, and the doc comment says it clears the field. I also leave the odd order of loadAd before setAdListener as it is. The doc comment should say the field is cleared only when its own ad fails.

The same three fixes belong in the sibling activities that copy this pattern, and those need matching edits. A test should check these things. Price and store views are visible when the value is non-null and invisible when it is null. An image-only ad with no images still binds without an exception. A stale failure callback does not clear a newer interstitial, but a failure of the current one still does.